Saved models built outside the ML lab, such as imported MLflow models and proxies of cloud endpoints, can be evaluated and get a perf.json for each version. Their performance numbers still never show up as metrics. So users cannot chart accuracy, AUC and the like across versions, cannot put checks on them, and cannot forward them to Graphite the way dataset and folder metrics are forwarded. The metrics computation side needs a way to read a version's evaluation results into metric values and to store them, and to push them to Graphite when the environment is set up for that.

Today the metrics computation service deals with datasets and managed folders. It computes a ComputationResult of metric values for a partition and can forward that result to Graphite through sendToGraphite, which writes to the configured server and logs how many metrics it sent. Saved models get nothing from it. The evaluation path for external models writes a perf.json into the version's folder, and nothing turns that file into stored metric values. The file's location comes from FullModelId.forSavedModelVersion(...).getModelFile.

I model a saved model version as a fake partition whose single dimension value is the version id, via a small static helper. That way the existing value(metric, time, partition, v) builder and the per-object metrics storage can be reused without a new keying scheme. I considered a separate storage path for model metrics. Partitions already carry everything the storage needs, so I keep one path. scoopSavedModelMetrics reads perf.json and takes its "metrics" object. It adds each numeric primitive as a DOUBLE metric under the "model_perf" category, with the key upper-cased. Strings, nested objects and arrays are skipped, because a metric history of non-numbers is meaningless for charting. A missing file or a missing "metrics" member just returns, since versions that were never evaluated are normal. Values go into a caller-owned map so other sources can later add to the same map before saving.

saveMetricsValues builds a ComputationResult for the partition, stamps every value with the same time, and saves through MetricsService.saveValues_NT keyed by the model's project and id. It calls sendToGraphite only when env.graphiteServerUrl is not blank, reusing the existing sender rather than a second one. MetricsService has to be autowired here. I should check that this doesn't create a circular bean dependency, and that saveValues_NT accepts the target type I pass for saved models. Callers on the saved-model side still need wiring, probably after evaluation and on metrics-compute requests for a model. The version listing in SMMgmtServiceBase gives the version ids to iterate.

Tests should check these cases. A perf.json containing numbers, a string and a nested object yields only the numeric entries, named model_perf:<UPPERCASE> and typed DOUBLE. A missing perf.json or missing "metrics" yields an empty map with no exception. The saved values carry the version id as the partition and the given timestamp. Graphite is contacted only when a URL is configured.